When the chat's attach sheet (camera, gallery and the other upload options) is open and the screen is recreated, for example by a rotation or a process restore, the app crashes. The sheet cannot get its options or its selection handler back after recreation. It should simply close, leaving the channel screen usable so the user can reopen it.

Today `UploadFilesOptionsBottomSheet` has a private no-arg constructor, and its companion `show` is the only place that builds it. `show` assigns the lateinit `options` and `onOptionSelected` before queuing the transaction. After a rotation, the fragment manager tries to recreate the sheet itself through the no-arg constructor. That probably fails outright because the constructor is private. Even if it succeeded, the new instance would have neither field set, and reading the lateinit `options` while building the view would throw. `options` could be saved in the bundle, but the callback is a lambda tied to the old host, so it cannot be restored. I don't want to reach for retained instances or host-side re-wiring for a transient picker. Closing the sheet is the honest outcome.

So I make the constructor public and override `onCreate`. If `onOptionSelected` is not initialized, the instance was not built by `show`, and I call `dismiss()` there, before any view work. I still need to confirm that dismissing in `onCreate` really keeps `onCreateView` from running on the empty instance. The doc on `options` and the comment in `show` should be updated to say that recreation is the one other path and that it is closed. A Robolectric test should open the sheet from the channel screen's "+" button, recreate the activity, idle the looper, and assert that no fragment with the tag "UploadFilesOptionsBottomSheet" remains in the channel fragment's child manager.